The SMS-code login test only covers the happy path: the right code logs in and the main screen opens. Nothing checks what happens when someone types a wrong code. That screen should refuse it with the "验证码错误" toast, save no user, stay open and start nothing.

Right now smsCodeLoginOpensTheMainScreen reads the real code from servers.state().smsCode, types it and clicks login. It also checks that the button only becomes enabled once the field has content. The refusal branch of the login flow is never run, so a regression there would go unnoticed. That regression could be saving a user on a bad code, or opening the main screen anyway. I'd rather extend this test than add a separate one, because the setup already gets the screen into the state where a code is typed. Entering a wrong code first and then the right one also proves that the screen still works after a refusal.

To build a wrong code I change only the last digit of the real one. It flips to "1" if it ends in "0" and to "0" otherwise. That keeps the length the same, so the button still enables, and it can never match by accident. After the click I wait up to 5000 ms for the toast. Then I assert that UserUtils.getUser() is null, that nothing is started within 300 ms and that the activity is not finishing. Last, I type the real code and keep the existing assertMainStarted check. The test name changes to describe both steps.